The device configuration model's field names are being renamed (for example `country` becomes `localization`, `isNightMode` becomes `nightMode`, and the density and size fields gain clearer names). DeviceInfoReporter still builds the model with the old argument names, so it no longer compiles. It needs to work again with the new names, without changing any reported value.

DeviceInfoReporter gathers manufacturer, model, language, country, night mode, screen size, density bucket, font scale, density value and width/height in dp. It passes these as named arguments into the configuration object, then assigns the result to `sink.deviceConfiguration.value`, so each report replaces the previous one. The model is getting clearer property names: `localization`, `nightMode`, `screenDensityBucket`, `textScale`, `screenDensityInDpi`, `screenWidthInDp` and `screenHeightInDp`. Every constructor call that uses the old names breaks.

I keep the local variables as they are and only change the named arguments. Renaming the locals too would make the edit bigger than this fix needs. The pairing is easy to get wrong, because `screenDensity` (the bucket) and `screenDensityValue` (the dpi number) have similar names, and width and height could be swapped. A test should check that each input lands in the intended field, and that a second report overwrites the held value. Other code that reads the old property names from `deviceConfiguration`, such as UI or serialization, probably needs the same update. I should check it.